In the main activity, a few names make the code hard to follow. The countdown that delays the one-time gift check is named as if it were leftover debug state. A local variable in the method that resets the pop counters has the same name as its type. The strength array's size is written with a needless reference to its own class. Please give these clearer names so the intent reads directly. Behaviour must not change at all: same timing, same stored keys, same values.

Right now the timer task calls initFirstData, decrements numberdebug, and once booldebug is still true and numberdebug has reached zero or below, it clears booldebug and calls DataSynchroniz.giftsDate(flags) when flags is between 1 and 4. The comment already explains that this is a delayed one-time gift check. The names numberdebug and booldebug suggest debugging toggles, and that is misleading. I'm renaming them giftCheckCountdown and giftCheckPending. I keep the starting values of 2 and true, the decrement-then-compare order, and the <= 0 test, so the check still runs exactly once on the second tick. I update the comment to use the new name. Both are instance fields, but they could still be referenced elsewhere in the project, so I need to search for any other uses and rename those too.

In savePopNumber2, the local variable is named SharedPreferences, which hides the type name. That forces the reader to work out whether SharedPreferences.Editor refers to the type or the variable. I'm renaming it to sharedPreferences and the editor to editor. The three keys, the zero values, the "UserDefaultX" file name, MODE_PRIVATE, the commit call and the countService.clearPopNumber2 call all stay as they are. Those keys must not be touched, or stored data would stop lining up.

I'm also dropping the labi. qualifier in strengthArray's initializer. guardNumber is a static field in the same class, so it resolves the same way. It is declared before the array, so the array is still sized from guardNumber (35).

There is no behaviour change to test. If there is a test, it should check that the gift check fires once on the second tick and that the three keys are reset to zero.